Adding a new account can give it a code that another account already uses. The next code is computed only from accounts of the same category, but elsewhere accounts are looked up by code alone. A new account must get a code no existing account holds, whatever its category.

When zrylb is "0", the next code comes from the highest zhdm in qm_zhxx for name='99999999999', but only among rows with zhlb='0'. Accounts of other categories can already hold higher codes. Because codes are looked up by code alone, the new account may then share a code with one of them and get mixed up with it. I'll drop the zhlb filter so the maximum covers every account for that user. I'll keep the ifnull(...,0)+1 form, so an empty table still gives 1. The staff branch over qm_ryxx still filters by rylb='0'. I'm leaving it alone and won't judge whether it has the same problem.

The existing test asserts the new "公交卡" account lands at zhdm '006'. With the seeded data it should now land at '010', the value past the highest code of any category. That test needs to pin this, so it catches any return to a category-scoped maximum.